The CSV export in the hx query table view does not reliably give users a file. It relies on a client-side download helper that may be missing or not behave as expected. Users should get a file named export.csv containing the table's columns and rows.

Right now the export handler builds a CSV string from contents.columns and each row in contents.tr. It then writes a script that calls hx.download('export.csv', ...), passing the CSV as an escaped JS string literal. The download therefore depends on that hx.download function existing and working on the client. I'm not sure it is defined or loaded everywhere this view runs. That probably needs checking alongside the other changes, and I'd rather not rely on it.

The plan is to emit a small self-contained script instead. It creates an anchor element, sets download='export.csv' and a data:text/csv;charset=utf-8 href, and calls click(). The CSV is still passed through HxUtil.escapeJsStringLiteral so quotes and newlines survive inside the JS literal. It is then wrapped in encodeURIComponent so commas, newlines and non-ASCII characters are valid in the data URL.

A test should check that the written script contains the export.csv filename. It should also check that a CSV with quotes, commas and newlines is escaped and encoded correctly. Very large exports may run into data-URL length limits in some browsers.